When MediaStore reports a change, the app refetches media through a separate path from the repository's own video and audio loads. The two paths fill different lists and signal completion differently. After a change, the repository's lists, counts and "fetched" flags may not match a fresh load, and screens may show stale media. A refetch triggered by a media change should leave exactly the same state as an initial load: the same lists, the same counts, the same completion flags and emissions. Java callers also need direct access to the repository's shared lists and flags.

Right now `loadVideos` and `loadAudios` do everything inline. Each builds the folder groups from the buckets and fills `videos` or `audios`. It sets `videoCount` or `audioCount`, emits both the item list and the folder list, and then posts `allFilesFetched` or `listFetched` (and sets `isFetching` for audio). The observer's refetch takes another route. It goes through `LoadingStateCallback` kinds 13 and 12, which write to lists the repository doesn't have under those names and launch their own main-thread follow-ups. So "loaded" means two things depending on who triggered the load, and the callback can't work against this object as it stands.

I want one path. The observer should simply call `loadVideos` or `loadAudios`, and the loads should finish through the same callback kinds the observer used. For videos, `LoadVideosCoroutine` reports its result to `LoadingStateCallback(13)`. For audio, I flatten the per-folder items into one list and hand that to kind 12. Those kinds clear the target list before adding, so a repeated load or an observer-triggered reload never stacks duplicates. That is the property I care about, and it is why I'm not reusing kinds 8 or 10, which append. Folders stay in the repository. I build them bucket by bucket, add them to `folders` or `audioFolders`, and emit them before the items callback runs.

Moving completion into the callback means the repository no longer posts `allFilesFetched` or `listFetched`, or sets `isFetching`, itself. It doesn't set the counts either, because the callback does that. The flag and the item emission probably arrive through the main-thread action the callback launches; `FetchCheckAction` does this for videos. So the flag can land slightly after `videosLoading` goes false. The list itself is filled synchronously inside the callback, so the returned job still ends with the list filled. I'll update the KDoc to say this, and change the `listFetched` doc to describe a batch being added.

Several other things have to change with it. The callback and the batch actions refer to `videoBatch` and `audioBatch`, so the repository needs both lists. The callback must read and write `videos` and `audios` instead of the old names, with the model import fixed. The no-argument `FetchListAction`, `FetchFlagAction` and batch actions must match. Java code probably reads `videos`, `audios`, `videosListState`, `allFilesFetched` and `listFetched` as fields, so those get `@JvmField`. Whether anything else still reads the old list names is something I still need to look at.

There is one edge case. Without permission, both lists are cleared but nothing is emitted, and no completion flag is posted. Collectors keep whatever value they last saw, and I'm documenting that so it's explicit. The observer checks permission before calling the load anyway, and it still posts its own changed flag either way. Another edge case is a second load starting while a callback's main-thread follow-up is pending. Because kinds 12 and 13 replace the list wholesale, the last write wins rather than merging.

A test should cover these cases. With permission granted, after the job completes, `videos` should hold the fetched items newest first with `videoCount` equal to its size, `folders` should be emitted, and `allFilesFetched` should become true once the main dispatcher runs. Calling the load twice must not double the lists. Audio should end with `audios` equal to the concatenation of the folders' items and `audioCount` matching. Without permission, both lists should be empty and no emission should occur.